A threaded folder upload (uploadDir with more than one thread) can go wrong without telling the caller when a worker connection fails to log in, for example after the password has been changed to a wrong one. The call should fail with an FtpException, so callers never wrongly believe every file was uploaded.

With a thread count above one, uploadDir probably opens extra worker connections that log in on their own with the session's current credentials. The calling connection is already logged in, so a later setPassword("wrong") only affects these new worker logins. A worker's login failure seems to stay inside its thread, where it is caught or lost, and the upload returns normally. I want the first worker failure kept and rethrown as an FtpException on the calling thread once the workers are joined. Falling back to a single-threaded upload would hide a credential problem, and only logging the failure does not fix anything.

Edge cases: every worker may fail, or only some of them. Either way the call must throw, and it must still join or shut down all workers first. Worker connections for FTPS also need to trust the same certificates as the session, and that is probably handled in the Ftps code. The test uploads a two-file tree with two threads and checks that b.txt arrives. It then sets a wrong password and asserts that the same upload throws FtpException.